The custom views read their XML attributes through an `AppStyleables` holder class. That holder is imported from several different packages across the views. The styleable arrays should come from the app's generated resources instead. This gives one source that tracks the declared attributes, so index-based reads stay correct.

Right now `VerticalTextView` gets its attributes by calling `obtainStyledAttributes(attrs, AppStyleables.VerticalTextView)` and then reads the direction with `a.getInt(0, 0)`. The same indirection shows up in `BottomNavigationBar`, `BaseRecyclerView`, `AbstractBottomBarItem`, `AppText`, `ChooserAppText`, `SearchAppText` and `AutoScrollTextView`. Between them they import `AppStyleables` from several different packages, such as `app.common.core`, `app.shared.core`, `app` or `app.base.common`. The views read every attribute by numeric index, so each array has to match the declared styleable order exactly. A copy held outside the generated resources can drift from that order without any warning. The generated `R.styleable` arrays come straight from the declared attributes, so I'm switching each view to `hu.ng.koponyeg.R`.

In this file that means swapping one import and one reference. Files that already import `R` need the old import dropped instead of swapped. I'll also update the comments that name `AppStyleables`. The index reads themselves stay as they are. I still need to check that each `declare-styleable` keeps its attributes in the order the indices assume: index 0 for direction here, index 35 for the hint in `AppText`. A layout-inflation test per view should confirm that, for example, setting direction on `VerticalTextView` yields the expected value.